Analytics calls across the app go through differently numbered tracker entry points, trackEvent2 for events that carry a payload and trackEvent3 for events that don't. That naming is confusing and easy to misuse. Callers, starting with the profile edit screen, should use a single uniformly named tracking call whether or not a payload is sent.

Right now EditMyAccountFragment records the profile-edit completion through MoEngageTracker.trackEvent2, passing a PayloadBuilder with email, pincode and the encrypted dob. The back action in dismiss2 records a bare event through trackEvent3. The numeric suffixes say nothing about what the methods do. The same pattern shows up in LoginOtpVerifyTask, OffersFilterFragment, FPWebViewActivity, StoreMapViewFragment, MyMembershipActivity and FeedbackFragment. I'm making every call site use the trackEvent name, with an overload chosen by whether a builder is passed. I'm not picking one numbered variant and forcing both cases through it, because the no-payload case shouldn't need a dummy builder.

Before switching, I still need to check that MoEngageTracker offers both trackEvent signatures and that they behave like the old 2 and 3 variants. Every remaining caller has to move in the same pass, or the build breaks once the old names go away. Event names and payload attributes stay exactly as they are. A test should confirm that "fp_profile_edit_completed_click" still goes out with its attributes, and that "fp_profile_edit_back_click" still goes out with no payload.